The confirmation prompts that user sheets show before undoing a relationship, such as cancelling a pending friend request or unblocking someone, live in a general view-helper grab bag. They should sit in their own dedicated home so they are easy to find and reuse consistently across sheets.

Right now, when the stranger action view sees a PENDING action, it builds the cancel-request confirmation through ViewExtensions.cancelRequestDialog. It passes the activity and a PendingRequestCallback that carries the fragment, user and source, and then shows the dialog. The stranger sheet builds the same cancel confirmation, and the profile sheet the same cancel and unblock confirmations, from that catch-all helper too. I am moving these relationship confirmations into a small class of their own, RelationshipConfirmDialogs. Its cancelRequestDialog takes a Context and a Runnable that runs when the user presses OK, which matches how the callbacks are already passed here.

In this file the work is a new import and a swap of the call target. The arguments and the .show() call stay as they are. The other sheets need the same swap. A check should confirm that pressing OK still runs PendingRequestCallback, that Cancel does nothing, and that the message text is unchanged.